The verify-password-protection screen still reads its stored question and answer through the old preference utility, which the project is dropping in favour of the new shared-preferences helper. This screen needs to use the same preference access as the rest of the app, so stored values stay readable and the build stays consistent.

Right now loadQuestion pulls "passwordprotectionquestion" and "passwordprotectionanswer" through PreferenceUtil.get with an empty-string default, casts the results to String, and shows the question in questionView. Other activities such as PasswordProtectionActivity and SetSecretPasswordActivity are moving to PrefsHelper.getSharedPreference, so this class has to move with them. If it doesn't, it will probably stop compiling once PreferenceUtil is gone. I'm switching the import and both calls and keeping the keys, the "" defaults and the casts exactly as they are. If the keys changed, a user could no longer read back a question saved on the protection-setup screen. I'm not wrapping the calls in a local helper, because the other call sites go straight to PrefsHelper.

The edge case is a user who never set password protection. In that case both reads should still fall back to "", and the question view should just be blank with no crash from the cast. I still need to check that PrefsHelper keeps using the same preferences file as PreferenceUtil did, so values saved before the switch are still found. A test should save a question and answer and confirm this screen shows the saved question. It should also confirm the empty default when nothing has been stored.